Node types are identified by bare integer codes, such as 6 for an outline element, 5 for an outline and 9 for an outline group. The indent calculation and the node constructors compare and pass these magic numbers. Readers have to rely on comments to know what each one means, and a wrong number slips by unnoticed. Node types should be referred to by name everywhere.

Right now getIndentLevel in IndentCalculator checks node.getNodeType() against 6, 5 and 9. Only a comment says these mean outline element, outline and outline group. For an element or a group it adds getIndentPosition() to indent. For an outline it adds the position and then decrements. The constructors of every node class pass similar literals to their base constructors, from 0 for Document to 17 for Loop. I want named NodeType constants used both in the comparisons and at construction. That way the two sides cannot drift apart, and the explanatory comment becomes redundant.

This has to change across every node class together, so that getNodeType() and the comparisons share one vocabulary. Otherwise a type mismatch could make the equality checks fail or not compile. I keep the branch logic identical, including the decrement for outlines. Tests should pin down that each node reports the expected type and that indent levels for outline, element and group are unchanged.